ConsultHelper fetches the login service through an unclear call chain, `j.b.a.a.d.a.c().a("/login/service")`, in its consult-chat, chat-parameter and building-chat paths. Nobody can tell what it resolves to, and it probably isn't the router library's public entry point. The same "/login/service" lookup should go through the router's documented API, and the login checks and token handling should behave exactly as they do now.

In three places, ConsultHelper resolves ILoginProvider by path with `j.b.a.a.d.a.c().a("/login/service").navigation()`. I can't tell what that chain is. It probably doesn't match a real API of the routing library, so it's fragile at best. What the code does with the result is clear. In the consult entry, a null provider does not block the chat, and only a provider that reports logged out calls goToLogin. buildChatParam reads getTokenInfo only when a provider exists. sendBuildingChat redirects when the provider is non-null and not logged in. None of that logic needs to move. I'll write each lookup as `ARouter.getInstance().build("/login/service").navigation()` and keep the cast and the null checks as they are.

I'll fully qualify `com.alibaba.android.arouter.launcher.ARouter` at each call site rather than add an import, so the edit stays on these three lines. An import would work just as well. A small shared helper for the lookup is tempting, since the path string appears three times. I'll leave that for later so this step is only a substitution. Other classes may use the same unclear chain, and I still need to check them. Tests should cover three cases for each method: no provider registered, a logged-out provider (goToLogin is called and the method returns), and a logged-in provider (buildChatParam fills the self id from TokenInfo).